When `AndroidSdkOutputLocationSourceRecord` meets a location source type it has no case for, it throws a project-specific `UnexpectedEnumException`. Several other classes have the same kind of fallback. These exhaustiveness failures should raise Kotlin's standard `NoWhenBranchMatchedException` everywhere, so the failure is reported the same way and callers can rely on a single, well-known exception type.

In this class, both the path that builds an `SdkOutput` and the path that reads an adapter through the JSON reader switch on `locationSourceType`. Their default branch throws `UnexpectedEnumException`. That branch should only run if a new enum value appears without a matching case. Other classes do the same: `EitherKt`, `ReportingFrequencyManager`, `PositioningApiLogger`, `RejectionFilterFactory`, `HttpZoneFetcher`, and four mappers in `BeaconObservationCollector`. The project already pulls in kotlin classes such as `DefaultConstructorMarker`, so Kotlin's own exhaustiveness exception is available. It is the better choice over our own type because it is the standard signal for this kind of failure.

I replace the throw in both switch defaults and add the `kotlin.NoWhenBranchMatchedException` import. The other files get the same edit. Once they are all converted, `UnexpectedEnumException` may have no users left. I still need to check that before anyone deletes it, and also check whether any code catches it by name. Normal cases behave exactly as before. A test could pass an unhandled source type, if the code can reach one, and assert that the new exception type comes out.